The MDM device registration use case no longer compiles against the current authentication and coroutine helper APIs: the calls it makes still use argument names those APIs no longer accept. It needs to build again, and registration must keep behaving exactly as it does today.

The use case starts registration through `coroutinesManager.launchOnIOTryCatch`. It passes the work as `ioBlock` and the failure path as `ioErrorHandler`, both as named arguments. Inside the block it builds the registration request with named arguments, including `authManager = context` and `authToken = authToken`. The auth layer around it is being reshaped. `isPublicInstance` and `isInvalidated` become properties, `authId` becomes non-null, and `getAuthToken` returns an empty string instead of null. The request's parameters now carry different names, so these two arguments must be renamed. The values passed stay the same: the context and the token from `AuthCryptoHelper.getAuthTokenFromSigningKey`.

For `launchOnIOTryCatch`, I'd rather not depend on parameter names that may not stay stable. I'll pass the two lambdas by position instead. The order matters: the IO block comes first and the error handler second. If they were swapped, it could still compile, with failures reported as successes. A test should check that a successful registration reaches the success path and decrements `EspressoIdlingResource`. It should also check that a failure reaches the error handler on the UI thread.